SkillManager's equipment API uses party-member names: MEMBERS, addMember, removeMember, getMemberKind, hasMember and so on. Yet each party row is one equipment slot holding an item. Callers and tests read as if they manage characters. The names should say equipment slots and equipping, with behaviour unchanged.

In SkillManager, party has one row per equipment slot, and each row holds an item id, level, color and bonus. The row is null when the slot is empty. Every accessor is still named after party members. getMemberKind returns the item id, getMemberCurrent returns field 4, which GameScreen passes to ItemCatalog.getColor, and getMemberPower returns field 5. addMember equips from a bag slot and removeMember unequips. These names mislead anyone reading InventoryData.equip, the shop code or the tests. I'll rename them: MEMBERS becomes EQUIP_SLOTS, getPartySize becomes getEquipSlotCount, and the others become getEquippedId, getEquippedColor, getEquippedBonusId, hasEquipped, equip and unequip. I'll keep the party field and returnMember as they are for now, so the change stays small.

Every caller has to follow the rename: GameScreen, GameMenu, InventoryData, Player and the two test classes. InventoryRulesTest must reset party with EQUIP_SLOTS. Its swap test should still confirm two things: equipping into an occupied slot reports the new id, and the old item goes back to the bag.